When tracking info for ads is cached from several threads at once, the per-key inner map can be replaced by a concurrent caller, and entries stored by one thread vanish. Each key should keep one inner map so no tracking info is lost.

Right now the caching path checks `cacheMapForTrackingInfo.containsKey(key)` and, if the key is missing, builds a fresh `ConcurrentHashMap` and calls `put`. The same pattern is used for `cacheMapForTrackingInfoForNative`. The check and the put are two separate steps. Two threads can both see the key missing, and both put their own new map. The second put replaces the first map. If the first thread has already run `get(key).put(...)` on its map, that `AdCacheBean` is gone.

I'm switching both puts to `putIfAbsent`. The first map to land wins, and the later `get(key)` then returns the single shared instance. The `containsKey` guard can stay, because it saves allocating a map on the common path. `computeIfAbsent` would be tidier, but it may depend on the platform's API level, so this is the smaller change. A useful test has many threads cache beans for the same key at once and checks that every unit key or native bean can be found afterwards.